The fragment binding classes identify the `viewModel` binding variable by the bare number 2, in `setVariable` and in the `notifyPropertyChanged` call inside `setViewModel`. That number only holds while the variable ids keep their current order. If a variable is added or renamed anywhere, the id can move. Then `setVariable` quietly returns false, the view model is never attached, and change notifications go out under the wrong id. These classes should refer to the variable by its shared symbolic id so they keep working as layouts change. The click-listener wiring should also read plainly, with the same behaviour.

In the activate-account binding, `setVariable` treats an id as the view model only when it equals 2. Every other id is reported as not handled. `setViewModel` sets a dirty bit and then calls `notifyPropertyChanged(2)`. A comment explains that 2 is the viewModel id, but nothing enforces it. `executeBindings` decides whether to build the listener with an inverted ternary, `((dirtyFlags & 3) == 0 || viewModel == null) ? false : true`. It also keeps a second local that duplicates the cached field through an if/else. `OnClickListenerImpl.setValue` takes a parameter oddly named `value2`.

The real problem is the literal id. Binding variable ids are assigned centrally and shared across layouts, so 2 is an accident of the current set of variables. The comment documents that coupling without protecting against it. The fix is to compare against and notify with the shared `viewModel` id constant and import it. That way, a renumbering updates this class automatically instead of silently breaking `setVariable`. I considered a private constant in this class, but it would only move the magic number. The shared id is what the callers of `setVariable` use, so that is the value to match.

While I am in here, I want `executeBindings` to read directly. The condition becomes `(dirtyFlags & 3) != 0 && viewModel != null`. The cached `mViewModelOnActivateClickAndroidViewViewOnClickListener` is created once if absent and then used directly. The result of `setValue` goes into one local named after that field, and that local is passed to `btActivate.setOnClickListener`. Renaming `value2` to `value` inside `setValue` is safe because the field is reached through `this.value`. The behaviour has to stay exactly as it is. The single listener instance is reused across rebinds. A null model leaves the local null, so the button's listener is cleared rather than left pointing at a listener that would dereference null. When the 3 mask has no bits set, the button is not touched at all.

The same literal 2 and `value2` naming appear in the chat, login and login/register bindings, and probably in other binding classes too. They need the identical change in the same pass, or the classes would disagree about which id means the view model. The chat binding's text-change callback also has throwaway boolean locals around its null checks, which can collapse into plain conditions. Any remaining bare numeric ids in other binding classes still need a look.

A test should pin the following:
- `setVariable` with the shared viewModel id returns true and stores the model.
- Any other id returns false and leaves the model unchanged.
- After binding a non-null model, the button's click reaches that model's activate handler.
- A second model reuses the same listener instance but forwards to the new model.
- Binding null clears the button's listener.